A dialog object that other parts of the dialogs list already hold cannot take over the state of a freshly loaded copy. It has to be replaced, so anyone keeping the old reference sees stale data. The object should be updatable in place, keeping its id.

Today a Dialog carries a lot of state: weight, notification settings, chatSettings, the read marker, writePermission, peer info, title, photo, the unread count, flags A through F and botKeyboard. The only way to move all of that onto an existing instance is to assign each field by hand at the call site. That is easy to get wrong and falls out of date whenever a field is added. Swapping in the new object instead leaves stale references wherever the old one is held. The dialogs history work, which is gaining its own in-place assignFrom, probably needs the same for single dialogs.

I'll give Dialog a method that copies every field of another Dialog except id. The id identifies the instance, and callers may key it in maps, so the target must keep its own. The copy is shallow: chatSettings, photo and botKeyboard become shared references. That is probably fine if those are treated as immutable, but it still needs a look. I'll check the field list against the serialization code so nothing is missed.

A test should fill every field of a source dialog with distinct values and copy it onto a target that has a different id. Each field should then match the source, and the target's id should be unchanged.